The protobean message classes, MessageEntity among them, do not compile. They import and refer to Message$Datatype and Message$Label, and the Java source compiler does not accept those forms. The field annotations should refer to Wire's nested Datatype and Label types in valid source form, so that the classes build. Tags, types and labels must stay exactly as they are, so the wire encoding does not change.

MessageEntity imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names for direction, type, message and version. In Java source, a nested type is written with a dot after its outer class, Message.Datatype and Message.Label. The dollar form is how the compiled class file names it. javac therefore cannot resolve these imports. Because Message itself is already imported, the cleanest fix is to drop the two imports and qualify through Message. I could instead import com.squareup.wire.Message.Datatype and Message.Label and use the bare names. Qualifying through Message keeps every annotation explicit and matches how the other protobean classes are being fixed.

The tag numbers, INT32/STRING/INT64 types and REQUIRED labels must stay byte-for-byte the same, since they fix the wire format. The same pattern appears across many classes in both the localman and localtravel packages, so they all need the same treatment. Constructor parameters like StatisticsMsg$Builder still use the dollar form, and that probably needs a separate look. A test should build and encode a MessageEntity. It should then check that the fields round-trip and that a missing required field is still rejected.